The filter installer hard-codes the asset folder names it reads from a filter package (the 32-bit library folder, the 64-bit library folder, the texture folder) and the action string of the "filters changed" broadcast it sends when done. The same names belong to the package service, so the two classes can drift apart: renaming a folder or the action in one place quietly breaks installation or leaves listeners unnotified. The installer should take these names from the single place the service defines them, with no change in what gets installed or broadcast.

Right now the installer lists `am.list("so")` to find the filters and stops early if that folder is empty. It lists "tex" for textures and "so_arm64" to decide `hasLib64`. It opens files by joining those same literals with "/" and the filename. At the end it sends `new Intent("com.samsung.android.action.DOWNFILTER_CHANGED")`. Each literal is written inline, some more than once. The folder used in `list` and the one used in `open` only agree because someone typed them the same way twice.

I plan to route every one of these through FilterPackageService: `APK_ASSET_LIB_DIR`, `APK_ASSET_LIB64_DIR`, `APK_ASSET_TEXTURE_DIR` and `ACTION_FILTER_CHANGED`. The installer already leans on that class for `FILTER_64_DIR` and `VERBOSE_LOGGING`, so it is the natural owner. I would rather not add private constants in the installer. That would only move the duplication, and whatever registers for the broadcast needs to share the same action value. I still need to confirm that each service constant holds exactly the current literal: "so", "so_arm64", "tex" and the full action string. Any mismatch would change behaviour, especially for receivers filtering on that action.

Paths keep being built by joining the directory constant, "/" and the name, so the form of the asset path stays the same. The `Log.e` lines still print "so/" and "so_arm64/" as literal text. They are only diagnostics, but they would become misleading if the folder names ever change. I may leave them alone in this pass and note them.

A test should install a sample filter APK that has 32-bit libraries, 64-bit libraries and matching textures. It should check that the files land in the same destinations as before and that `removePackage` is not triggered. It should also check that a receiver registered for the action gets the broadcast. A second case with an empty library folder should still stop the installer early without copying anything.